On the order detail screen, once an order has left the waiting-for-acceptance state, the driver card shows only the driver details that arrive with the order itself. Those details are often incomplete or out of date compared with the driver's own record. The card should show the driver's current record, looked up by the order driver's id, while keeping anything that only the order supplies, such as the phone number. An order with no driver, or a lookup that fails or is refused, should leave the card exactly as the order drew it.

Right now, when `orderStatus` is not 0 and `driverInfoView` exists, the activity hands `orderDetailInfo` to the card through `setOrderInfo` and then calls `queryArrivalPayText`. No request ever fetches the driver's own record, so the card can only show the `DriverInfo` copy the order carries. I'm putting a presenter method in place of that `queryArrivalPayText` call. Before I do, I need to check that the arrival-pay text is still requested wherever the screen needs it.

The presenter method reads `item.getDriverInfo()` and returns early if the driver is null or `getDriverFid()` is empty, so an order without a driver sends no request. Otherwise it sends `driver_fid` inside the `args` JSON to `vanDriverInfo`, following the same parameter pattern the other presenter calls use. Replacing the order's copy outright would drop fields the driver record lacks, the phone in particular. Copying fields one by one in Java would mean updating that code whenever `DriverInfo` gains a field. So I serialize the order's `DriverInfo` to a JSON tree with the empty Gson, lay each entry of the response's `driver_info` over it, and deserialize the result. Fields present in the response win and fields it lacks stay. One consequence is that a field the response sends as an explicit null probably clears the order's value too.

I ignore the response when `ret` is not 0, when `data` is null, or when there is no `driver_info` key. Transport errors go to `ErrorHandleSubscriber`. In all of these cases nothing calls the view, and the card keeps what `setOrderInfo` drew. The view contract gains a method for handing over the merged driver. The activity's version of it stores the driver on `orderDetailInfo`, assigns it to `driverInfoView.driverInfo`, and calls `refreshDriverInfo`. Storing it on the order matters because later redraws of the card, such as the one after the safety switch answers, rebuild from the order and would otherwise bring back the stale copy.

Tests should cover four things. First, a merge where the response overrides the name-like fields while the order's phone survives. Second, no network call when `driver_fid` is empty or the driver is null. Third, no view call when `ret` is non-zero or `driver_info` is missing. Fourth, after the view receives the merged driver, a later card redraw still shows it.